In the device password management panel, a failing password operation is silent: any MethodException from the device only goes to the stack trace, so the user never learns that the operation failed. Also, when the panel closes without a "Frame" parameter, the stored password list is kept in memory. Failures should reach the user, and the list should be emptied on that close path.

The close handling checks whether _params holds a "Frame" entry. If it does, it may ask the user to confirm via JOptionPane when _adapterPasswordList is not empty, and then dispose the frame. When there is no "Frame" entry, nothing happens, so the vector keeps every password it has collected. The comment there even says the vector is still filled in that case. The fix is an else branch that clears _adapterPasswordList, with the comment updated to match. I do not clear on the "Frame" path. That path already has its own confirmation and dispose flow, and changing it could interfere with whatever the confirmation dialog decides.

Four places in the panel catch MethodException and only call printStackTrace. The panel already has an eventOccurred(source, message, level) hook, which is probably the channel it uses to show status to the user. So in each of those catch blocks I also report methodEx.toString() through eventOccurred at level 5. I still need to check that 5 is the level the rest of the class uses for errors. I keep the stack trace for debugging. A test should make a device call throw MethodException and check that eventOccurred fires with the exception text. A second test should close the panel without a "Frame" parameter and check that the list is empty afterward.